The check-in screen no longer matches the libraries and response model it relies on. The QR reader, Snackbar and background-task calls use unclear short method names that no longer line up with those APIs. The check-in response now carries a store id, a store name and the points earned, not a place, a message and an error code. The result dialog and MainActivity should receive the points the user earned. Also, if GPS is switched on or off while the screen is open, the check-in flow does not re-check its state.

The check-in screen in CheckInFragment runs through stages: it reads a QR code, fetches beacons, scans for them, and then sends the check-in request. On success, CheckInRequestCallback.onSuccess builds a PlaceRecord from data.getData().getPlace(), reads getErrorCode() and getMessage(), and stores the code in the state's requestId. The COMPLETED branch of updateState then passes that value as the "points" argument to showProgress, and proceedWithCheckIn hands it to MainActivity.onCheckInCompleted. So the dialog and the activity both get a number the comments call an error code, even though the dialog treats it as points.

The response model has changed. Its data object now exposes getStoreId, getStoreName and getPointsEarned. I'll build the PlaceRecord from the store id, take the points earned as the number, and use the store name as the dialog message. The activity-side entry point is now checkOutSpot, so proceedWithCheckIn calls that instead. The requestId field, the errorCode parameter and the local named error keep their names for now, but their comments need to say they hold the points earned.

Several calls use unclear short method names: b(), c() and a() on qrDecoder, a(10_000) and c() on the Snackbar chain, and the a(String, PointF[]) override of the read callback. I'm mapping each to the descriptive name it plainly stands for. In releaseScanner, the single call becomes stopCamera. In startScanner, the pair becomes setBackCamera followed by startCamera, in that order. The Snackbar chain uses setDuration and show, and the listener override becomes onQRCodeRead. Task starts change from execute to executeAsyncWithListener for both GetQrBeaconTask and CheckInTask, matching how the spots screen starts its tasks. The (BeaconScanner.BeaconsListener) cast on setListener(null) was there only to pick an overload. I'm dropping it, which is only valid if setListener now has a single overload; I need to confirm that in BeaconScanner, or the call becomes ambiguous.

The functional gap is GPS. The BEACONS_FETCHED stage probably depends on location being available, but nothing re-runs updateState when GPS is toggled while the screen is open, so the user stays stuck until something else moves the stage. LocationTracker offers availability listeners, so the fragment will implement onAvailabilityChanged and simply call updateState, which repeats those checks. Polling, or checking only on resume, would miss a toggle made from the notification shade while the fragment stays in front. The fragment's class declaration must also list the tracker's listener interface.

Lifetime matters here. I register in onFragmentVisible, after super.onFragmentVisible, and unregister in onFragmentInvisible next to releaseScanner and stopBeaconScanning. That way no callback reaches a fragment that is not in front. Even if one slips through, updateState returns early unless isForeground is true. The callback may fire during a stage where GPS is irrelevant, and re-running updateState there should be harmless. The check-in and beacon-fetch branches already guard on checkInTask and qrFetchTask being null, so duplicate requests are not started.

A test should pin down three things. First, a successful check-in passes getPointsEarned, not any other field, to both checkOutSpot and the result dialog, with the store name as the message. Second, the fragment is registered with LocationTracker only between becoming visible and becoming invisible. Third, an availability change during BEACONS_FETCHED causes the state to be re-evaluated. The stub-server setup in ServerTest could serve the check-in response for the first check.